The order detail screen reaches the list adapter library through unclear short names: an item-click type imported as `com.chad.library.adapter.base.d.g` and data read via `b()`. Other screens are moving to the library's readable names. This one should follow, so it builds consistently and stays readable.

In `OrderDetailActivity`, the contracts list gets an item-click handler that reads the tapped entry with `contrastAdapter.b().get(position)`, casts it to `OrderDetailModel.Contract`, and sets `isPending` to 1 only when `statusName` equals the literal exactly. The import uses the short `d.g` type. Other files in the same effort switch to `listener.OnItemClickListener`, `getData()`, `getItem()`, `setList()` and `setOnItemClickListener()`. So here I import `OnItemClickListener` and read the contract through `getData().get(position)`, which should return the same backing list as before.

The `isPending` logic stays exactly as it is. A null or empty `statusName` still gives 0, and the Kotlin model defaults it to "". This screen still has `(g)` as the lambda cast and `a(...)` calls on both adapters. Those need a look so they match the new import and still compile. A test should tap a contract row and check that the contract at that position is picked. It should also check that `isPending` is 1 only for the exact status text.